The object that posts toast messages to the main thread is called ImageTempStore. It stores nothing, so callers reading `ImageTempStore.handler` are misled about what it does. It should be renamed to describe its actual role. Behaviour must stay exactly the same.

Today ImageTempStore is a singleton holding a single Handler on the main Looper. When a message has what == 1, it toasts the message's obj as a string. Either way the callback returns true. Nothing about images or temporary storage lives there. ActivityCallback.accept uses it to report a Throwable's message, or its toString when the message is null. MainActivity uses it to report "tempImageUri is null." The name probably leaked from that second caller. I'll rename the object to ToastHandler and keep the handler property and its callback untouched. That way only the qualifier changes at each call site.

I'm not splitting it into a helper function, because callers build messages with different obtainMessage overloads, and a rename keeps those call sites as they are. Every reference has to move together: the import and the use in MainActivity, and the call in ActivityCallback. I should still search the project for any remaining references. Since no logic changes, a test need only confirm that a what == 1 message still shows its obj as a toast, and that other messages are consumed silently.